In BlueToothConnectionActivityTest, the SDK's licence dialog is left open when a test ends. A later test opening another page then does not see the dialog appear again. Each test should leave that dialog closed so the next test starts clean and sees the same prompt.

Right now tearDown only calls BluetoothManager.getInstance().recycle() and stops scanService. Any dialog the SDK raised during the test stays showing. The comment I plan to add states the cause: the dialog only shows again on the next page once it has been answered. So a dialog left unanswered in one test changes what the next test sees, and the tests depend on the order they run in. I want tearDown to find the open dialog and dismiss it the way a user would.

I'll take ShadowDialog.getLatestDialog(). It may be null, may not be an AlertDialog, or may already be closed, so I only act when it is an AlertDialog and isShowing() is true. Then I click its BUTTON_NEGATIVE button and call the class's idle() helper, which probably drains the main looper, so the click's effects run before cleanup goes on. This needs an import of android.app.AlertDialog. I'm using the real button rather than calling dismiss() because dismiss() would close the dialog without answering it, and answering it is what lets the next page show it again. A test should check that two pages in a row each see the dialog.